A shot fired toward the map's right edge keeps flying past it. Its collision test then looks up tiles beyond the map's width, where nothing exists. Shots should stop at the right edge the same way they already stop at the left edge, so they never run off the map.

Right now the shot update moves each shot by its fixed-point velocity and removes it when shots[i].x goes below zero, when shotAge passes SHOT_RANGE, or when Collision.overlaps reports a tile in the way. Nothing checks the right side. A shot near ResourceLoader.mapWidth moving right goes on, and the overlap test against world.levelMap is handed an x past the last column. There is probably no bucket there, so the lookup may fault or read junk. I could add bounds checks inside Collision.overlaps, but the left edge is already handled next to the range check, so the natural fix is to test shots[i].x >= mapWidth in the same condition. Short-circuiting means overlaps is never reached for an out-of-range x.

The test places a shot two pixels short of the edge, moving right at SHOT_SPEED with no vertical speed. It pauses the game so the world is still, then calls hero.update itself for at most SHOT_RANGE ticks and asserts the shot is null at the end. Doing the updates in the test thread means a fault shows up in the test rather than somewhere else. The paused flag is reset in a finally block so later tests still run.